The profile screen's view model is out of step with the code around it. The travel loader writes a response and a from/to date range that the view model does not expose under matching names. Two of its bindings are typed to classes that do not match what the screen needs. The price label is given its dependency in a shape its constructor does not accept. Loading goes through a separate runner object rather than the shared loader. The view model should load travels, expose the response and date range, and feed the bindings consistently.

Today `ProfileViewModel` holds the loaded result in `travelsState` and has no fields for the date range. `loadData` launches `LoadTravelsCoroutine(this).run()`. Meanwhile the `loadTravels` extension on `ProfileViewModel` sets `travelsResponse`, `fromDate` and `toDate` from the response, and `PriceLabelObservable` now reads `owner.travelsResponse`. So I rename the response field to `travelsResponse`, add `fromDate` and `toDate` as `ObservableField<Long>`, and have `loadData` call `loadTravels()` inside `viewModelScope.launch`. That way one loader path owns the loading flag and the fields. I keep `isLoading` above every binding, because initializers run in declaration order.

`virtualCard` becomes a `TravelDateRangeBinding` and `swissPassMobileCard` a `TravelPriceBinding`, both still built with `arrayOf(isLoading)`. `PriceLabelObservable2` declares `vararg deps: Observable`. Passing `arrayOf(isLoading)` there would hand it an array where it expects single observables, so I pass `isLoading` directly. Spreading the array would also work, but the plain argument is clearer. The Java bindings now extend `ObservableField` and take `Observable[]`, so the remaining `arrayOf(isLoading)` calls fit.

On edge cases, `loadTravels` returns early with the flag cleared when the token is null. A null response leaves the response and both dates at their previous values. `DatePeriodDescriptionBinding` still reads `viewModel.travels`, which needs a look against the renamed field. A test should pin down three things. A successful load fills `travelsResponse`, `fromDate` and `toDate` and ends with loading false. A null response keeps the prior values. The price labels read the new field.